The helper methods this class relies on for header-value cleaning, operator-error reporting and subscriber context now have descriptive names with a different parameter order. The static helpers here still call the old unclear names, so they need updating to keep building and report errors correctly.

The helper `i` appends a label and a cleaned header value by calling `Internal.k`. `k` forwards an operator failure by wrapping `Operators.u(obj, th, subscription, coreSubscriber.e())` inside `Operators.f(..., targetSubscriber)`. Those short names have been replaced by `Internal.sanitize`, `Operators.onOperatorError`, `Operators.error` and `CoreSubscriber.currentContext`, so these call sites must move to them. It is not only a rename. `onOperatorError` takes the subscription first, then the throwable, then the value, then the context, and `error` takes the subscriber first and the throwable second. A straight swap of names with the old argument order would pass the subscription and the dropped value in the wrong slots, and might still compile because of loose typing.

I am only adapting call sites, not changing behaviour. `i` still appends `str` before the cleaned value, and `k` still sends the error to `targetSubscriber`, not to `coreSubscriber`. A test should pin down that `k` delivers one onError to the target, carrying the original throwable, with the context taken from `coreSubscriber`.